After a TTS task is cancelled and a new one starts right away, the old play loop can keep running. It then drains audio or reports state for a task the user already stopped. A cancel must reliably end every play loop queued before it, even if a new task has started and cleared the cancelled state. The prepare state should also be reported before the new task's playback begins, so listeners see states in order.

Today the play loop submitted by tryPlay to the executor stops only on a pause check, on stream end with an empty queue, or when the shared `cancelled` flag is true. Cancel sets `cancelled = true`. When the next task starts, that flag is probably reset to false. If the old loop has not yet reached its next check, it sees false and carries on as if nothing happened. A single boolean cannot tell "cancelled since I was submitted" apart from "cancelled now". The same weakness already shows with `tryPlayMsgId`, which the loop reads from the field rather than its own argument. So I add a volatile counter that cancel increments alongside setting the flag. tryPlay captures its value before submitting, and the loop breaks, with a log line, whenever the live value differs. Unlike the flag, the counter is never reset, so a later start cannot bring a stale loop back. Only cancel bumps it, so one thread writes it and `@Volatile` visibility is enough.

I also move `changeAudioPlayState(PLAY_STATE_PREPARE)` ahead of `playTask`. Otherwise the loop that playTask starts could move the state on before PREPARE is set, and PREPARE would then overwrite it. A test should cancel a task whose loop is blocked or queued, start a new task at once, and check that the old loop exits and that only the new task plays and reports states.